The shift-record tests are flaky or wrong in two places. On the search screen, the "on work" filter (tv_on_work) is toggled with a click, but that control only reacts to touches, so the filter never turns on. The off-shift test also checks that the device picker is open by looking for the text "android", which proves nothing about the device list. The tests should really set the filter, and should check that the picker lists exactly one device.

Right now the two search-path tests call app.click("tv_on_work") and then app.click("iv_go_search"). tv_on_work is a FontCheckTextView, and as far as I can tell it flips its checked state in its touch handling, not in an onClick listener. A performClick-style tap therefore leaves the filter unset. Any later assertion about the result screen is passing, or failing, without the "on work" filter ever having been applied.

I'll add a small static helper in this test class, touch(app, id). It finds the view and dispatches a synthetic ACTION_DOWN followed by an ACTION_UP at coordinates (1,1) using MotionEvent.obtain with the current uptime, then settles for 200 ms. I'm not changing AppDriver.click to send touches for every view, because other tests depend on click meaning performClick. I'm also keeping the helper local rather than widening the shared driver. Both search flows switch to the helper. In the first flow, the rest of the path to Activity_Shifts_Record_Detaile stays as it is. The second flow goes on to check the list returned to Activity_Shifts_Record_Manage.

In the off-shift test, app.shows("android") is a weak proxy for the dialog. It matches any text containing "android". I'll assert directly that listview_devices has a count of 1, which means the picker is open with exactly one device listed. That one device probably comes from the Robolectric test environment, and I still need to check that the count is stable there.

The test should pin down two things: that the touch really sets the filter, and that the off-shift dialog lists the expected single device before button_positive is clicked.